The bean for the store authentication (sundry) record from user.sundry.query keeps all its fields private. Test code cannot build or inspect a record by setting fields directly. Open the fields up, alongside the other response beans, so tests can seed and read sundry records simply.

Right now AuthenticationResp declares its thirteen fields private, from sundry_id through message, and exposes them only through getters and setters like getSundry_id. The bean is Serializable, and probably filled by a JSON library that reads field names, so the snake_case names matter. Changing access does not affect that mapping. The need comes from the new checkout and store tests. They want to construct and assert on these records the way they do for PlaceOrderAddress, SkuInfoBean and SpuInfoBean, which get the same treatment now.

I'll make the fields public and leave the names and accessors untouched, so existing callers keep working. Renaming to camelCase or dropping the getters would risk breaking serialization and every call site. Other beans may need the same change, which is worth a look. A test should pin down that a record built by assigning fields directly reads back the same values through the existing getters.